The search-friends bridge module is written against the old handler and result-callback interfaces. Because of that, the bridge strategy factory cannot hand it out for the searchFriends protocol. Engine and web callers asking to search friends get no handler and no answer. The module should work with the current bridge so those requests reach it and receive their results.

SearchFriendsModule implements JsBridgeHandler. In respond(), for engine-type sources it checks whether the responder is an instanceof ResultCallback, and only then calls onResult with the event name and the JSON map. Web-type sources go through BaseNativeHandler.invokeCallback. The factory is being taught to return a SearchFriendsModule for ProtocolResolver.searchFriends, and it returns handlers of the newer bridge type. So the module has to implement JsBridgeHandler2. The engine responder the bridge passes in is probably a ResultCallback9 and not a ResultCallback. If I left the old instanceof check in place, it would fail and the engine caller would silently get nothing.

The fix is to switch the interface and the cast target together. I'd rather change the types than wrap or adapt the old ones, because the rest of the bridge already speaks the new interfaces. The web branch and relayResult stay unchanged. I still need to check that JsBridgeHandler2 asks for no methods beyond those the module already has. A test should go through the factory with searchFriends, then drive an engine-type call with a ResultCallback9 responder and check that onResult receives the event name and the serialized friends.